When the location flag is set so that the map screen follows the label picker, the map currently opens whenever the picker dialog is destroyed, and that includes a screen rotation or the host activity finishing. A user who only turns the phone is suddenly taken to the map even though they never closed the picker. The map should open only when the user actually closes the picker, not when the screen turns. We also want a test that covers both cases so this stays fixed.

Today RegisterPkDialog calls toLbs() unconditionally from onDestroy(), and its comment says this is deliberate so that every close path leads to the map when the flag matches. But onDestroy runs for any teardown. A configuration change recreates the host, and with it the fragment, so the map starts even though the user has not dismissed anything. The cause is that the code ties "closed by the user" to "destroyed". I could move the call into onCancel or onDismiss, but those callbacks do not cover every close path equally, and dismiss also fires during some teardown sequences. Checking isRemoving() in onDestroy keeps the single hook and its "any close path" intent. It is only true when the fragment is being removed from its manager, which is what a cancel or dismiss does. A rotation or the host finishing leaves it false. I will rewrite the comment to say that.

To test this I need the activity controller and not only the activity. So the shared helper that builds HomeActivity gets a variant that returns the ActivityController, and home() delegates to it. The new test sets lbsFlag to "4" and removes labelList from the backend user so that the picker appears. It builds home, calls recreate(), and asserts that no activity was started. Then it cancels the RegisterPkDialog's dialog and asserts that the next started activity is MapUsersActivity. The existing lbsFlag "1" test keeps checking that no map screen opens.